The generated data binding classes, including the one for the two Lottie animation views, refer to the binding library through short, unclear names for their imports and overridden methods. This makes them hard to read and match against the data binding API. They should use the library's real type and method names, so maintainers can see what each override does and keep it in step with the base classes.

Right now the class imports `a_2` and `d_2` from androidx.databinding and overrides `F`, `O`, `W`, `a0` and `b`, calling `X` after dirtying. From their bodies their roles are clear. `F` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `O` sets the flag to 1 and asks for a rebind, so it is `invalidateAll` calling `requestRebind`. `a0` accepts any variable id and returns true, so it is `setVariable`. `W` always returns false, so it is `onFieldChange`. `b` only clears the flags, so it is `executeBindings`. The constructor's component type becomes `DataBindingComponent`, and the other import becomes `Observable`. The behaviour of each method stays exactly the same. Only the names change.

One thing is more than a rename. I give `onFieldChange` the three parameters the library uses (an int index, the Object, and the field id), not the single unclear typed parameter. That shape has to match the base class exactly, or `@Override` will fail. I probably also need to check that `LottieBinding3` and the other parent binding classes declare these names. The sibling bindings (dialog, header, recorder, video, search) need the same renames so everything compiles together. A test should pin down that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` makes it false again, that `setVariable` returns true for any id, and that `onFieldChange` returns false. The constructor's `lottieOnce` and `lottieLoop` order must stay unchanged.